Pulling down the insurer list on the insurance company screen should fetch the list from the server again, so that an insurer added after the screen opened appears without leaving and reopening the page. This needs to work, and a test should guard it.

The insurer list in InsuranceCorpActivity fills its ListView, elv_check, from the server when the screen opens. What I want to pin down is the pull-to-refresh path. The refresh layout calls the activity's onRefresh, and that should request the list again and rebind the adapter with the new answer. I still need to check that onRefresh really re-issues the request rather than just stopping the spinner, and that the adapter gets replaced or notified. If it reuses the old data, the new insurer never shows up.

The test opens the activity through AppSession and waits until the adapter exists. It then adds an insurer named 八号保险 through the addInsuranceCompany endpoint and calls onRefresh directly instead of simulating a swipe gesture, since a swipe is fragile under Robolectric. Last, it waits until some row's view holds that text. The check renders each row through getView, so it tests what the user sees and not just the adapter's data.